The plan card on the paywall no longer builds. It still refers to radio colours in a UI package, a badge composable, and a `skuDetails` field on `BillingPlan`, and none of these resolve against the current project. The card should compile again and look and behave as before: same radio colours, same badges, same monthly-price text.

`PlanCardContent` imports `RadioSelected` and `RadioUnselected` from `app.ui` and calls `PlanBadges(plan, isSelected)` inside the badge row. It reads the billing period and currency from the first pricing phase, then falls back to `plan.skuDetails`, then to an empty string. The billing plan now exposes that legacy data as `sku`, and the radio colours correspond to the theme's `TextPrimary` and `TextMuted`. I'll alias those two theme colours under the old names so the radio code below stays untouched.

For the badges, I'll invoke the flow-row content lambda in the row scope with `currentComposer`, as `PlanSummaryContent` now does. Its argument order differs there (isPremium first, plan second), and the existing comment already flags the isSelected/isPremium mismatch, so both callers still need a look. The fallback chain keeps its order: pricing phase, then `sku`, then "". When both sources are missing, an empty period and currency still reach `PriceFormatter.format`. That function returns null for a period it cannot read, and null hides the monthly line in both the row and the separate-line branches.

A test should pin down three cases. The `sku` values must be used when there is no pricing phase. The monthly text must be hidden when neither source has a value. The badges must render for the selected and unselected cards.